Many view lookups across the app still wrap findViewById in explicit casts to ViewPager, RecyclerView, SwipeRefreshLayout, TextView and similar types. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Clean them up throughout the app, with no change in behaviour.

In the Videos fragment, onViewCreated fetches slider, the sp_items and items RecyclerViews, and refresh by calling getView().findViewById with a cast in front of each. Since findViewById became generic (T extends View), the target type is inferred from the field or local it is assigned to. The casts do nothing except draw warnings. I drop them where the assignment target already fixes the type. I keep the inline ones such as ((TextView)getView().findViewById(R.id.sp_fa)).setTypeface(light). There the result isn't assigned, so inference would yield View, which has no setTypeface.

The same pattern shows up in Musics, archive, MainActivity, Search, VideoPlayer, SP_Adapter's view holder and Single, so I sweep them all together. In Musics I also fold the temporary Slider_View and View locals in the slide loop into one assignment into slides[i]. Each field keeps its declared type and each lookup keeps its ID, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The point to confirm is the build. The compile SDK and support library in use probably provide the generic signature, but that still needs a look, because without it these lines won't compile. A test doesn't add much here. A clean build, plus opening each screen to check the lookups resolve as before, covers it.